The camera watermark screen calls its helpers through names that say nothing: ToastUtils.b, i0.b, i0.a and r.l. Nobody reading the code can tell which call formats the time, which gives the weekday, or which turns a view into a bitmap. These names also tie the screen to a build of the utility library that the rest of the app is leaving behind. I want the screen to use the library's normal, readable API. The toasts, the date, time and weekday text on every watermark style, and the captured watermark bitmap must all stay exactly as they are.

Today CameraActivity fills in each watermark style inside a switch over ten cases, 0 to 9. Each case shows one container view and sets its text fields. The time and date strings come from i0.b, which gets a SimpleDateFormat with a pattern such as "HH:mm", "HH:mm:ss", "yyyy.MM.dd" or "yyyy.MM.dd EEEE". Cases 2 and 4 also format today as "yyyy.MM.dd" and then pass that string and the same pattern to i0.a to get a weekday label. A second switch on selMarkPos picks the matching container and turns it into a Bitmap with r.l. Toast messages for a successful location fix and for location being off go through ToastUtils.b.

None of these short names can be read, and the matching screens (GraffitiActivity, TextActivity and both FilterActivity classes) are moving at the same time to the named utilcode API. So the need is to keep all the screens consistent. If this activity keeps importing i0 and r, it probably stops compiling once that dependency is switched. Even if it still builds, it would be the last place tied to the old names.

From the call shapes, the mapping is clear. i0.b(DateFormat) formats the current time, which is what TimeUtils.getNowString(DateFormat) does. i0.a(String, DateFormat) parses a date and gives its weekday, which matches TimeUtils.getChineseWeek(String, DateFormat). r.l(View) becomes ImageUtils.view2Bitmap(View). ToastUtils.b(int) becomes ToastUtils.showShort(int). The other screens confirm the same pairings: ToastUtils.b goes to showShort, r.l to view2Bitmap, and i0.d(long, String) to TimeUtils.millis2String. I stay with these one-for-one replacements. I do not swap in plain SimpleDateFormat.format(new Date()) or my own view-drawing code, even though the patterns passed in would make that easy. Doing so would change behavior in quiet ways, such as how the view is measured before drawing or which weekday text the label shows. The point here is to rename calls, not to rewrite the logic.

For edge cases, the parse-then-weekday path in cases 2 and 4 only works because the string and the pattern agree. Both are "yyyy.MM.dd", and I keep them identical. The "EEEE" patterns still depend on the default locale, just as before. The bitmap switch still falls through with bitmap left null when selMarkPos is outside 0 to 9. I leave that as it is; callers probably handle it, but that still needs a look. The SimpleDateFormat instances are still built per call, so nothing shared or thread-sensitive is introduced.

Besides the four kinds of calls, the imports must change: i0 and r are replaced by TimeUtils and ImageUtils. The rest of the switch structure, the binding fields and the location code stay the same. The other activities are updated alongside. Besides the utility swaps, three of them also move ImageViewTouchBase to the it.sephiroth imagezoom package and use DisplayType.FIT_TO_SCREEN. I should still search the project for any remaining i0, r or ToastUtils.b references.

A test should check, for each of the ten watermark positions, that the right container becomes visible and that the time fields match the current time in the given pattern. In cases 2 and 4 it should check that the weekday label matches today's date. It should also check that the bitmap for each position 0 to 9 is non-null and has the container's size. Finally, it should confirm that the location success and "please open location" messages still appear as short toasts.